Several places in the TrackID client pass bare integer literals to Android APIs, for example a 0 for the shared preferences mode. Readers have to know, or rely on a comment, that 0 means private. These literals should become the named Android constants, with no change in behaviour, so the code reads clearly.

In TrackDetailsActivity, mPrefs is read with getSharedPreferences(STORAGE_NAME, 0) in two places. One is in onCreate, when MarketHelper reports Facebook as enabled. The other re-reads it before clearing FACE_STORAGE so the warning dialog shows again. The 0 is the private mode, but nothing at the call site says so. The fix is to pass Context.MODE_PRIVATE. It has the same value, so the stored preferences and all behaviour stay the same. I keep the re-read itself and its comment, because mPrefs is still only set conditionally in onCreate. Context needs to be importable in this file, so the imports need a check.

The same cleanup belongs wherever this pattern shows up. That includes the Facebook manager's token preferences, where the "Mode 0 is private" note can go. It also covers openFileOutput for ads, bindService with BIND_AUTO_CREATE, and the credential result check against RESULT_OK. Since nothing should behave differently, a test only needs to confirm that the FACE_STORAGE flag is still written to and read from the same preferences file.